When a user logs into chat, the chat account's vCard does not carry their app nickname. Peers who read that vCard therefore see no name. The nickname should be published when the chat login succeeds and kept current when the user edits it in settings.

Right now MainActivity's onXmppResponse only sets the XmppHelper state to ON_LINE, so the chat account's vCard never gets a nickname. Peers read the nickname from that vCard, so they see nothing useful. I will call XmppHelper's setUserNickName with UserInfoManager's stored nickname as soon as the login response arrives. In SettingInfoActivity, after saveNickName(mName), I will push the new name too, but only when the state is ON_LINE, because there is probably no connection to write the vCard over otherwise. If the user renames while offline, the next login's write still carries the saved nickname, because it reads from UserInfoManager.

In ChatActivityTest, after posting XmppRegister and waiting for ON_LINE, the test should load the vCard for mMe at the test domain through VCardManager on the peer connection mPhone. It should assert that the nickname is "小雨". That checks that what peers actually read is correct, not just that some local value was saved. I still need to confirm that setUserNickName stores the name in the vCard's nickname field and not the full name.